The service-item bean in ServiceInfo can be written but not read. The lawyer-certification screen needs to show each service's name and hint, and it must collect the chosen services with their title, icon, price and unit to submit. Without getters, none of this is possible.

ServiceInfo's inner bean currently has setters for serviceTitle, serviceIcon, price, priceUnit and hint, but no matching getters. The new certification list adapter needs those values. It fills the price field and its hint from the bean, checks that each checked service's price is an amount with at most two decimals, and builds a JSON array of selected services that includes title, icon, price and unit. All of those reads need accessors. I'm adding plain getters next to the existing setters rather than making the fields public. That keeps the style of the other beans in this batch (FieldInfo, DownloadInfo and others also gain getters) and leaves JSON deserialization unchanged.

The getters return the raw stored value. That means price can be null, and the adapter's check already handles null. A test should confirm that each setter's value comes back through its getter, and that a null or unset price is not accepted for a checked service.